The view binding for the new-booking form is called FilterBinding, and its fields are named checkBoxThird, checkBoxSecond, checkBoxFirst and searchInput. None of these names match the layout or what the views do, so readers need a comment to decode them. The binding and its fields should be named after activity_booking_detail and its view ids.

BookingDetailActivity keeps a public FilterBinding field and inflates it in onCreate. The class actually inflates R.layout.activity_booking_detail and looks up check_box_reminder_start, check_box_reminder_end, check_box_invite_guest and et_description. The field names do not say this. Only the class Javadoc explains that checkBoxThird is the start reminder and searchInput is the description. The Intrinsics messages in ConfirmBookingClickListener already use the real names, such as "binding.checkBoxReminderStart", so the code and its own messages disagree. I will rename the class to ActivityBookingDetailBinding and the fields to checkBoxReminderStart, checkBoxReminderEnd, checkBoxInviteGuest and etDescription. The mapping comment then has nothing left to explain, so I will drop it. I prefer this to keeping the old class name and only improving the comment, because the names should carry the meaning themselves.

In this activity, only the import, the field type and the inflate call change. BookingItemsObserver and ConfirmBookingClickListener read activity.binding, so they need the new type, and their locals should drop the filterBinding names. I still need to search for any other FilterBinding users. The renaming changes no behaviour, so compiling is the main check. A test could still confirm that each renamed field is bound to its matching view id.